The second-phone main screen has fallen behind the app's shared theme. Its active/expired tab switch uses a generic segmented control that doesn't look like the rest of the redesigned numbers list. The wanted switch is a full-width pill with two equal segments, an accent outline, and the selected segment filled with the accent colour. The screen should also use the theme's current colour and text-style tokens (secondary background, semibold 13 section titles, the faintGlass/navyBlue banner gradient), so that it builds against the updated styles and matches the design.

Right now `ActiveExpiredTabs` puts the shared `SegmentedTabs` inside a centred `Box` with 16dp of bottom padding, passing `selectedTab` and forwarding clicks. The border of `SecondPhoneItemContent` and the background of `TitleBadge` read `surfaceVariant`. `SectionHeader` uses a `sectionTitle` style. `OneMoreBanner` wraps `faintGlass` and `navyBlue` in `Color(...)` to build its gradient. The theme has probably moved on: the sibling main-content file is also switching from `LocalColors`/`LocalSfProDisplay` to `LocalAppColors`/`LocalTextStyles`. So I expect these old names no longer match what the styles package exposes, and I still need to check each one there.

For the tabs, I'm not going to restyle the shared `SegmentedTabs`. Other screens may depend on it, and the pill look is specific to this list. Instead I'll use a small composable in this feature package that takes an explicit modifier, the two titles, the selected `ActiveExpiredSegmentView.Tab` and an `onSelect` callback. It draws one weighted segment per `Tab` entry. At the call site I pass `fillMaxWidth`, the `sp_main_view_active_numbers` and `sp_main_view_expired_numbers` strings, and the existing `onTabClicked`. The surrounding `Box` and its padding stay as they are, so the list layout doesn't shift. Once nothing here uses the `SegmentedTabs` import, it goes.

The token swaps should be mechanical: `surfaceVariant` becomes `bgSecondary` in both places, and `sectionTitle` becomes `semibold13`. For the gradient, if `faintGlass` and `navyBlue` are now `Color` values, the `Color(...)` wrapping no longer fits and has to be dropped. The stops stay at 0, 0.05 and 1, and the vertical start/end offsets don't change, so the banner's top 5% still reads as faintGlass.

To test, I'd pin down that tapping each segment reports that exact tab through `onTabClicked`, and that the selected segment is the one drawn with the accent fill and `textOnColor` text. A screenshot check of the list header and banner would catch any colour regression from the token changes.